The push-service test for job 20 (incoming call, SMS and another app's e-mail notification all reaching the watch) still carries leftovers from debugging. It sends all log output to the console and uses reflection to force the app's log level. It also resets a static flag on NotificationPushService by hand, and it checks booleans by comparing them with true. The test should read like the other job tests: quiet output, no reaching into private or static internals, and plain true/false assertions. The behaviour it checks must stay exactly the same.

Right now callSmsAndNotificationReachTheWatch opens with a single crammed line. It points ShadowLog.stream at System.out, then uses reflection to set LogUtil's private "level" field to 0 and quietly swallows any exception. That was there for chasing a failure. It floods the run with log output, and because the reflected field is static, it probably changes logging for every test that runs after it in the same JVM. Later the test also sets NotificationPushService.stopRequested to false before building the listener with Robolectric. That reset only matters if some earlier test left the flag set.

I'm removing the debug line outright rather than putting it behind a switch. Nothing in the test depends on it. Dropping the manual stopRequested reset makes sense only if per-test state is put back elsewhere, probably in the shared AppTestSupport setup that the other job tests now extend. I still need to check that the base class, or the service itself, really clears that flag. If it doesn't, the notification step could fail when tests run in some orders but pass when this test runs alone. So I'll run it both alone and with the full suite. The four assertEquals(true, pushed(...)) checks become assertTrue(pushed(...)), and the import switches from assertEquals to assertTrue, since nothing else in the file uses assertEquals.

What the test checks stays the same. It confirms that MainActivity starts MessagePushNewService. A ringing call state should produce the 0x72 type 5 frame and the 0x70 frame carrying the number. A received SMS should produce 0x72 type 1 plus the 0x71 sender and body frames. An e-mail category notification from the listener should produce 0x72 type 3 and the 0x73 text frame. The await-then-assert order stays as it is, so each assertion still runs only after its matching header frame has arrived.